In the home screen XML handler, the field that holds the feature currently being parsed is named `featurelist`. The collection it gets added to is named `featureList`, so the two names differ only by the case of one letter. This makes the parsing code easy to misread, and it invites bugs where one is used in place of the other. The field needs a distinct name. Parsing behaviour must stay exactly as it is.

The handler keeps a `FeatureList` field called `featurelist`. When startElement sees a FEATURE element, it creates a new instance in that field. If the title attribute is "Media", it stores that title as the feature value. At endElement, any non-Media feature gets the element text, and then the instance is appended to `featureList`. In that endElement branch, `featurelist.setFeature(...)` and `featureList.add(featurelist)` sit next to each other, and the names differ only in the capital L. A reader has to look closely to tell the single item from the collection. A careless edit could easily swap them, but since the two have different types, it would not compile. I am renaming the field to `feature`, which says it is the one element being built. It also pairs naturally with `featureTitle`. I'll leave the collection's name alone, because it is probably used elsewhere in the handler or by callers.

This is a pure rename of a private field, so nothing outside the class should depend on it. I'll update every use: the declaration, the creation in startElement, the Media branch, and the endElement branch. The null-title behaviour and the Media special case stay as they are. Related tidy-ups of confusing names elsewhere, such as the Intent variable in Home and the constructor parameter in MyTabHostProvider, go along with this. A test should parse a sample document with Media and non-Media features and check that the feature values and hashTitle entries come out unchanged.